The card pager adapters take their fragment manager as an opaque type `h.l.b.r`. A caller holding an ordinary `androidx.fragment.app.FragmentManager` can't easily construct them. The constructors should accept the standard AndroidX `FragmentManager`, so the pager can be wired up from normal fragment or activity code.

`CardFragmentPagerAdapter` extends `y` and passes its `r fm` straight to `super(fm, 1)`, then null-checks it through `g_2.e`. The constructor type is the only thing tying callers to `r`. The base class `y` takes the manager as its first argument, so it probably needs to accept a `FragmentManager` too; I still need to confirm that. Changing only the parameter type and import is the least invasive fix. The alternative, wrapping or casting at every call site, spreads the unclear type further.

`CardStatePagerAdapter` has the identical constructor and needs the same edit. `DeviceCardFragment` is also being opened up (`device`, `scope`, `cardView`, `informationView`, status-view accessors) so these Java adapters and `DeviceObserver` can reach it. Any code that still passes `r` has to be updated. A test should build both adapters from a real `FragmentManager` and check that the null-argument check on `fm` still fires.